In this file, the `Provider` helpers (`getAvailability`, `getAdditionalInfo`, `startDate`) check their arguments for null and compare nullable Boolean flags through `g_2`, a class in Gson's internal package. Its method names, `k` and `b`, say nothing about what they do. Anyone reading the availability logic has to guess. The code also leans on a private corner of a JSON library for basic runtime checks.

These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, as the surrounding code does elsewhere. Every returned string and the availability behaviour must stay exactly the same.

Each helper in this file begins with `g_2.k(provider, "<this>")`, and where a `Context` is taken, also `g_2.k(context, "context")`. After that, every flag test on the metadata goes through `g_2.b(..., Boolean.TRUE)` or `g_2.b(..., Boolean.FALSE)`. `getAvailability` picks "Disponível", "Não disponível", "Disponível a ", "Ativar " or "Desde " from `isPlayable`, `isRestricted`, `isSubscribed`, `getMultiplePrices` and the availability type. `getAdditionalInfo` chooses between a relative date, an empty string and a price with an optional "/mês" suffix. The names `k` and `b` are unclear. From how they are used, `k` is a non-null parameter check and `b` is a null-safe equals.

The problem is readability and dependency, not logic. These calls reach into `com.google.gson.internal`, which is not meant as a public API. Gson may rearrange that package at any time. The `"<this>"` receiver name in the checks follows Kotlin's extension-function convention, so the natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The neighbouring listener classes and the analytics event model are being moved to the same calls, so this file should match them.

I considered two other options: `java.util.Objects.equals` for the comparisons, or writing `Boolean.TRUE.equals(x)` inline. Both would work for the flags, but they would not cover the parameter checks. They would also make this file read differently from its siblings, which are settling on the Kotlin helpers. I keep every condition, ternary and return value untouched and only swap the call targets. That way the branch order stays exactly as it is. For example, the check that metadata is EPG and subscribed in `getAdditionalInfo` still comes before the price fallback.

Edge cases sit in the nullable `Boolean` getters. `areEqual(null, Boolean.TRUE)` is false, so a missing `isPlayable` or `isRestricted` still falls through to the next branch. In `getAdditionalInfo`, a null `isSubscribed` still fails the `Boolean.FALSE` comparison and yields "". The parameter checks throw a `NullPointerException` on null input. I still need to confirm that `g_2.k` threw the same exception type. If it did not, any caller or test that expects a particular exception would notice the difference.

Beyond this file, the gson import goes away here entirely. Other classes still use `g_2.m0` for their uninitialised-property throws in the destination listener. That is a separate kind of helper and I leave it alone for now. `ChannelsActionEventModel` keeps its `g_2` import alongside the new one, probably for remaining uses, and that needs a look. I should also confirm that the Kotlin standard library is a declared dependency of this module, not just present transitively.

A test should pin `getAvailability` for each branch: metadata null, playable true, restricted true, EPG with subscribed true and with subscribed false or null, multiple prices, and rental-and-purchase. It should also cover `getAdditionalInfo` with subscribed false and a subscription type, which should give "€" plus the price plus "/mês". Subscribed null should give an empty string. Restricted or playable should also give an empty string. Finally, passing a null provider or context to any of the three helpers should still throw.